AccountInfo carries a heap of alias accessors that read or write the same few fields under different names: several token getters, several name getters, three ways to set the user key, and two ways to ask whether an account has a parent. Callers pick among them at random, which makes it hard to see which field is meant. Trim AccountInfo down to one accessor per field and move every caller onto it, with no change in behaviour.

Today AccountInfo wraps its inherited fields in many duplicate accessors. getToken, getAccessToken, getOpenToken, getAccountToken and getAuthToken all return accountToken. getName, getNickname and getAccountName all return title. setUserId and setAccountId both write appKey. isSubAccount and hasParent simply call hasSlotId, and getParentKey and getParentId both return slotId. In VivoUnionManager the restore-login path checks isSubAccount and looks up the parent with getParentKey. The pay path sets the token from getToken. The login callback uses getAccessToken and getName. The account-building method calls setUserId, setToken and setExtra. Every one of these maps onto a single field, so the duplication is pure naming noise.

I could pick one friendly alias per field and keep it. The base class already offers hasSlotId, getSlotId, setAppKey, setAccountToken and setDescription, though, and AccountInfo keeps getAuthToken, getAccountName and getUid. So I point callers at those and delete the wrappers. Each swap must keep the same field on both sides. isSubAccount becomes hasSlotId and getParentKey becomes getSlotId. All token getters become getAuthToken and all name getters become getAccountName. setUserId becomes setAppKey, setToken becomes setAccountToken, and setExtra becomes setDescription.

Once the wrappers are gone, every other caller breaks until it is moved too. That covers ServiceConnector, AccountManager, CookieHelper, AuthSession and StatsReporter, plus probably more files I still need to search. A test should build an AccountInfo through the new setters and check that the uid, token, name and parent lookup read back exactly as before. It should also check that an account without a slotId still skips the parent lookup in the restore path.